When a scheduled report lives in a folder whose name contains characters such as "+" (for example "/P+Q/Emp.xdo"), the success notification e-mail links to the saved output with a raw report_url. The link then points at the wrong report. The link should carry the path encoded so that it reaches the right report.

When save_output is "true", XDOJob builds the notification body from schurl, the outputid, content_type and report_url. The report_url value from the job's dataMap is concatenated into the query string unchanged. A "+" in a folder name probably decodes as a space when the link is followed, so the download targets a path that doesn't exist. Other reserved characters can break the query in the same way. I'll pass report_url through DeliveryUtil.encodeDirectoryName with "UTF-8". I'm not using a plain URLEncoder: I want the "/" separators kept, and that helper presumably encodes each path segment while leaving the slashes alone. That should also leave ordinary paths reading as they do now. I still need to confirm that this is exactly what it does.

The test should schedule "/P+Q/Emp.xdo" with a success notification sent to a second address. Because the notification follows the history row, it has to wait until a second message arrives. It should then assert that the body contains "&outputid=" plus the output id, and "&report_url=/P%2BQ/Emp.xdo". The test's own _xschurl also has to encode "+" as %2B. Its output lookup needs narrowing to the job's own rows rather than every public one.